The flash card slides adapter no longer builds, so the slides screen cannot ship. Several references in it do not resolve: the loader container's binding name, a field set on the question web view's constraint layout params, the web view client given to the question web view, and the click listener on option A. The file should compile again, and the screen should keep its behaviour. The loader shows in place of a card whose content starts with "Loader". The last slide unpins the question web view's bottom, and other slides restore it. Option A answers a question the same way options B to D do.

The adapter fails to compile in six places. First, the loader view is read as `binding.RLloader`. View binding names its fields in camel case, so the generated property is probably `rLloader`, and the loader toggle in the "Loader" branch has to use that name. The branch logic stays the same: loader visible and card click area gone for loader items, the other way round for everything else.

Second, the last-slide branch sets `layoutParams2.l` on the question web view's `ConstraintLayout.LayoutParams`. There is no such field. The surrounding code resets the value on non-last slides "so a recycled holder does not keep the last-slide setting". That only makes sense for a constraint, and the pair -1 / 0 matches `bottomToBottom`: -1 is unset and 0 is the parent id. So the last slide detaches the web view's bottom from the parent and every other slide pins it back. I keep the reset in the else branch, because without it a recycled holder would carry the unpinned bottom into an ordinary slide.

Third, the question web view is given an `ImageWebViewClient`, which does not resolve. The client the project provides for this is probably the page-load one, so I switch to it. I still need to look at what it does on page finish, to be sure it matches what the HTML question path expects.

Fourth, option A uses `OptionClickListener`, which is not defined for this adapter. B, C and D already use their own listener classes, which all take the same adapter, type, holder and item arguments. Rather than write a one-off class for A, I give the slides adapter a single shared listener that takes the option key. The B to D classes become thin subclasses with keys "b" to "d", so all four rows share one selection routine. That routine marks single-answer questions right or wrong, then locks the options and shows the solution. For other types it toggles the option in the user's answers.

A test should check a few things. Tapping option A on a single-answer question highlights it and locks the other rows, just as a tap on B does. The loader view shows only for "Loader" items. A holder recycled from the last slide gets its bottom constraint back.